The state-wise business share screen with the city filter is in poor shape. It imports its row model and number helper from packages that do not match the rest of the app. It calls RecyclerView and dialog methods under short, unclear names. It sends the generic user id with the report request, when the report should probably be scoped to the branch user. The screen should build against the app's own model and utility packages and keep its two tables scrolling in step. Its percent cells should be formatted the same way as other amounts, and it should request data for the right user.

The activity shows two RecyclerViews side by side: the agent name list and a grid of state columns. setupTouchSync attaches a touch listener that records the tag of the table under the finger. When the lead moves to the other table, it stops the one that had the previous touch. linkScrolling attaches a scroll listener so one table follows the other. Both are attached through single-letter calls, table.j(...) and table1.k(...), and the sort dialog at the bottom ends with .R(). These names are unclear. The intent is plainly addOnItemTouchListener, addOnScrollListener and show(), so I am using those standard names. The comment in setupTouchSync also mentions a u1() call. I am rewording it to say what happens: the previously touched table stops scrolling.

The row type comes from model.StateReportGroup and the helper from utils.NumberUtils. The grouped summary adapter is moving to a StateReportGroup in app.model. That type holds a groupName and a list of BranchShare, and each BranchShare has average, revenue, percent and ASP plus their column ids. A nested CityShare holds per-state totals. The activity already builds BranchShare and CityShare through setAverage, setRevenue, setPercent and setAsp, so only the import has to move. The adapter now reads getGroupName and renders the four chips in the order average, revenue, percent, ASP, for both the body rows and the total row. That order matches the 4i+1 style of column ids the activity assigns, so I am not reordering anything on this side.

The number helper moves to app.util.NumberUtils, and I am switching both percent cells from formatDecimal to formatAmount. One is the per-state total in stateTotals, and the other is the mean of the matching rows' In values, totalPercent / counter. I still need to confirm that app.util.NumberUtils has formatAmount, and what precision it gives. BranchShare.getPercentValue strips the "%" and trims, and it probably feeds sorting. If the percent text gains thousands separators, parsing it could break, so I want to check that before relying on it. The revenue, average and ASP cells keep their String.format("%.1f") formatting.

The request passes session.getBranchUserId() instead of getUserId() in the same position among company id, dates, city and state. This is probably the id the backend expects for a branch-scoped report. I need to check that SessionPrefs exposes getBranchUserId and that it is set for every login path that can reach this screen. If it is empty for some users, the report would come back empty rather than fail loudly.

Edge cases stay as they are. counter is reset after each cell, so the division depends on at least one matching row. The touch-sync guard also stays, with previousTableTag at -1 meaning there has been no prior touch. I am only renaming the calls and not changing that logic.

A test should check a few things. The total row and the body rows should render four chips per state in the same order. A cell with In values of 10 and 20 should show the formatted value of 15 followed by " %". The request should carry the branch user id. Flinging one table should move the other in step, and grabbing the second table should stop the first.